The security-check result page handles back presses and its other plumbing differently from the sibling pages that the details activity hosts, such as the Wi-Fi boost result and the speed test. It implements its own back-guard contract, uses its own listener and annotation types, and calls several helpers and Lottie methods whose names say nothing about what they do. I want it on the same back-handling contract and the same shared types as the other pages, so the activity can treat every page alike, with back still refused until the check has finished.

Right now ResultFragment implements ExitGuard and overrides canExit(). That method shows a toast through g1_2.H and returns false while the finished flag is unset, and returns true otherwise. The title bar's close listener ends up in finishIfAllowed, which finishes K2() only when canExit() agrees. The rest of the class uses app-local types: ImageStepListener for the rotating icons, NonNullValue and NotNullValue on getDataBindingConfig and onBindingBound, and BindingConfig from an app package. It reaches the host through K2(), A(), H() and X(), starts Lottie with f(...) and x(), and writes step1Visible with j(0). It is unclear what any of those short names stand for.

The sibling fragments are moving to navigation.BackHandler with handleBack(), listener.RotationEndListener, androidx NonNull, jetbrains NotNull, config.BindingConfig, ToastUtils and the title bar's showTitleWithClose. The new DetailsPageFragment implements BackHandler as well. If this fragment keeps ExitGuard, the details activity would have to look for two back contracts, and this page would drift further from the others. Aligning it is the need. I could leave canExit in place and add handleBack that delegates to it, but that keeps two contracts alive for no gain. The boost and speed-test pages simply rename the method, so I rename here too.

For the accessors I am mapping each unclear call to the ordinary Fragment API, matching the boost fragment's getContext() and getActivity() calls. Where finishIfAllowed and handleResult used K2() I use requireActivity(). Where the context is needed I use getContext(), and where the activity is read I use getActivity(), as with the intent extras and the DetailsActivity cast. Resources come from getResources(). For Lottie, f becomes addAnimatorListener and x becomes playAnimation, and the ObservableField write j(0) becomes set(0). The toast in handleBack becomes ToastUtils.showShort with the same decrypted text. The check and result flows keep their shape: the listeners set finished, record the time, put the result string into the extras when they exist, and deliver the result.

There are edge cases to keep in mind. handleResult tests requireActivity() for null before checking isFinishing(), but requireActivity throws rather than returning null when the fragment is detached. That guard needs a look, probably a getActivity() check instead. The animation-end callbacks call getActivity().getIntent() without a null check, and they could fire after detach. That is the same exposure as today, but it is worth noting. The back semantics must not shift. A press before finished is true still toasts and returns false, and one after returns true. The restart path also sets finished back to false.

Other things change alongside this. The interface and listener types need to exist at those package names. ImageRotator.rotateImage must accept RotationEndListener. The title bar needs showTitleWithClose. BindingConfig must come from the config package. The activity's back dispatch should look for BackHandler, and any remaining ExitGuard or ImageStepListener users need migrating or removing. A full build will tell me what else still refers to them.

A test should pin down four things. handleBack returns false and shows the toast before the result animation ends, and returns true afterwards. The close button finishes the activity only in the second case. When PrefsUtils.isRecent reports a recent check, step1Visible becomes 0 and the "again" animation runs, which puts the again-result string into the extras. Otherwise the check flow runs and records the current time before delivering the result.